Someone who has been browsing as a guest and then signs in properly, for example with Facebook from the social login screen or by completing registration, is still treated as a guest afterwards. A real sign-in should end guest mode, so the main screen behaves as it does for a signed-in account.

AppData.isGuest is a static flag, so once set it survives across screens until something clears it. In SocailLogin, the successful-login branch clears AppData.verificationPending and moves on, but it leaves isGuest as it was. RegistrationActivity's success path likewise resets mobilePrefilled before starting MainActivity, without touching isGuest. A guest who signs in from either path therefore carries the guest flag into MainActivity. I could reset the flag when MainActivity starts, but MainActivity probably cannot tell a guest entry from a signed-in one. So I will clear isGuest in each place where a sign-in actually succeeds: SocailLogin's success branch and RegistrationActivity's completion.

For the test, I will extend the existing account case that ends back on SocailLogin after the OTP dialog. From that screen it registers a second Facebook user with a distinct mobile (mobile + "9"), signs in through "Continue with Facebook", and asserts that MainActivity opens and AppData.isGuest is false. Because the flag is static, other test classes should reset it in their setup so one test cannot leak it into another.